The divider configuration lambdas in app.ui.handlers and app.ui.actions use an unclearly named DefaultDecoration type and set fields named d, b and c plus a call to h(14). Nobody can tell what these settings mean. They should use the readable divider library API, with the same visible spacing and edges as today.

DividerSetup2 takes a DefaultDecoration from the g7 package. It sets d to 3, b and c to true, and calls h(14). From the sibling configurators I infer the mapping. The d values 1, 2 and 3 line up with horizontal, vertical and grid orientation. b and c are the start and end visibility flags. h sets the divider size. I am switching to com.drake.brv.DefaultDecoration so the code states its intent.

The orientation is assigned through the DividerOrientation constants in the annotaion package, spelled exactly like that, rather than as raw integers. This keeps GRID meaningful. The size goes through setDivider(14, true). The second argument probably marks the value as dp, not pixels, and that unit needs a check against what h used. The other configurators in both packages get the same rewrite. A test should assert that after invoke the decoration has GRID orientation, both edges visible, and a 14 divider.